The bank-card binding and recharge screen builds its province and city pickers through classes and methods with short, unclear names (a builder called a_2, a listener called e, a picker called h, and calls like a() and m()). Nobody can tell what these calls do without digging into the picker library, and the code does not read like the library's documented API. I want both pickers written in terms of the picker library's public builder, listener and view types, with the same behaviour as now: the same anchor view, the same data and the same selection handling.

In this activity there are two places that build an options picker. The first is the city picker. It only runs when mCurrentProvince is not -1, and otherwise shows the "请选择开卡省份" toast. It hides the keyboard, creates the builder with a selection listener, attaches it to ll_root, builds the picker, loads the current province's city list with two null lists, and shows it. The second is the province picker, which does the same with getProvinces(). All of this goes through the names b.a.a.b.a_2, e, h, a() and m(). The meaning of each call can only be guessed from its arguments.

The picker in question is the bigkoo pickerview library. I will rewrite each call as its public counterpart. The builder becomes OptionsPickerBuilder and the listener OnOptionsSelectListener, which keeps the existing onOptionsSelect(int, int, int, View) override. builder.a(ll_root) becomes setDecorView, builder.a() becomes build() returning an OptionsPickerView, and m() becomes show(). I am not wrapping the library or changing the flow, because the goal is readable code with identical behaviour.

The data setter is the part that needs care, because the same name a covers two different operations. The city call passes three lists with the second and third null, which is the non-linked form, so it maps to setNPicker. The province call passes a single list, so it maps to setPicker. If I map the three-argument call to the linked setPicker by mistake, the city picker could behave differently. The raw ArrayList cast on the city list stays as it is.

The same kind of renaming is needed elsewhere in the project. The time picker on the integral details screen uses the same library. Other call sites need ContextCompat, MultiDex, XPopup's Builder and BaseQuickAdapter's item-child click listener. I should do all of these together so the whole project compiles against the real library names. To test, I would check that the code compiles, and that each picker opens over ll_root with the right list. Choosing a city or province should still reach onOptionsSelect with the chosen index. Tapping the city field before a province is chosen should still only show the toast.